In AlertManager, three separate clear-notification paths each wrap the call to addDateEndForAlert in the same guard, so it only runs when the alert JSON has no "dateEnd". The helper itself stamps the current UTC time unconditionally. Anyone who calls it without copying that guard silently overwrites a real end date. The helper should own the rule and leave an existing dateEnd alone. Callers should be able to invoke it without any check. Clear notifications should look exactly as they do today: an existing dateEnd is kept, and a missing one gets the current UTC time.

Today addDateEndForAlert builds a ZonedDateTime in UTC, formats it with the pattern "yyyy-MM-dd HH:mm:ss", and puts it under "dateEnd" no matter what is already there. Each of the three clear paths first checks alertJsonToClear.has("dateEnd") and calls the helper only when the key is missing. Then it passes the result to buildAlertWebhook with "ALERT_NOTIFICATION_CLEAR". The rule "never overwrite an existing end date" therefore lives only in those three copies. The method's own contract is looser, which leaves a trap for whoever adds the next clear path.

I am moving the has("dateEnd") check inside the helper, around the put. Each call site becomes a plain reassignment of alertJsonToClear. I am keeping the helper's signature and the return of the same object, so the call sites change minimally and the enrichment step before each call is untouched. The other option would be a separate conditional wrapper method. That would leave two helpers with subtly different meanings, and the unconditional one has no caller that needs it. The javadoc should also say the stamp applies only to an alert with no dateEnd of its own.

Behaviour should be identical in every path. The guard checks key presence only, not the value, so a dateEnd that exists but is empty or null-valued still stays unchanged, just as before. The timestamp is still computed on every call, which is harmless. Tests should cover three cases. An alert that already has a dateEnd passes through with that value unchanged. An alert without one gets a string matching the yyyy-MM-dd HH:mm:ss pattern in UTC. The clear webhooks built for suppressed account groups see the same dateEnd as those that are sent.